On a user's personal center page, if I open another user's personal center (for example from a post or comment) and then press back, the first page's post list reloads with the other user's posts instead of its own. The page I return to should show only the posts of the user it was opened for. Otherwise people see wrong content attributed to someone else, which is confusing and misleading.

PersonalCenterActivity takes its user from the "userId" extra and loads that user's posts into the recyclerview. When it comes back to the foreground it seems to refresh the list. Since the second page's posts end up in the first page's list, the refresh probably reads the user id, or the fetched post list, from state that both instances share, most likely something static. The second instance then overwrites that state before the first one resumes. I still need to check exactly where the activity keeps this state.

I plan to make the user id and the post data belong to each activity instance, and to have the resume path reload using that instance's own id. Dropping the refresh on resume would hide the symptom, but returning users would then see stale posts, so I'd rather keep the reload and make it correct. A callback that returns after its activity has moved on should also not push rows into a list it does not own.

The test should follow the real flow with an ActivityController. It opens u3's page, waits for the row "深海实验室的机制是真的好。" and then pauses and stops it. It then opens u2's page, waits until that page shows "小红", and checks the ddxb label. Next it restarts and resumes the first page. It waits until the list has a new adapter and shows u3's post again. Finally it asserts that the row "第一次玩剧本杀，求推荐新手本~" is absent. Waiting for a different adapter makes sure the check runs after the reload and not against the list from before the second page opened.